Several device helpers in the activity misbehave. A camera id carrying a label, such as "1|Front", fails to parse instead of opening the front camera. The email sent with several pictures is sent as a single-item share, so the attachments may not all reach the mail app. Image streams and a media cursor are left open. An exception while sharing an image is swallowed without a trace. Turning off the battery, screen or location listeners leaves stale state behind. The wake lock taken to keep the screen on is never let go, even after the activity is destroyed. All of these should behave correctly.

The camera problem is the clearest. `dispatchTakePictureIntent` is meant to parse the part of `pCameraId` before "|" with `Integer.parseInt(pCameraId.split("\\|", 1)[0])`. A limit of 1 means the pattern is applied zero times, so the array holds the whole input. For "1|Front" the parse gets "1|Front" and throws. Dropping the limit gives the leading number, and I update the comment to say that only the part before the first "|" needs to be numeric. A plain "1" still parses the same way.

`sendEmail` builds a list of attachment URIs, `imagesUri`, from up to three images, but the intent uses `ACTION_SEND`. That action is meant for a single stream. A list of streams belongs with `ACTION_SEND_MULTIPLE`, so I change the action. The existing test asserts `ACTION_SEND` and must now expect `ACTION_SEND_MULTIPLE`.

Next come the resource leaks. In `shareImage` and in `sendEmail`, the bitmap is compressed into a `FileOutputStream` that is never closed. The file can be handed to another app while bytes are still buffered, and the descriptor leaks. I close the stream right after `compress`, before the `exists()` check and before the URI is built. The cursor in the media path lookup is closed only on the happy path, so a throw from `getColumnIndexOrThrow` leaks it. A try/finally that returns from inside covers that case. The inner catch in `shareImage` writes the stack trace into a `StringWriter` and then discards it. I log it under the same "LORVOTOR JAVA" tag, so failures show up.

For the three receiver toggles (battery, screen, location), the disable branch unregisters but keeps the field set. A second disable call would then pass the `!= null` check and unregister an already unregistered receiver, which Android rejects. The enable path probably creates a fresh receiver only when the field is null, though that still needs a look. Clearing the field after `unregisterReceiver` makes both directions consistent.

The wake lock is the biggest design question. `disableLockScreen` is static and creates a `FULL_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`, acquires it, and drops the reference. Nothing can ever release it. One option is a timeout on `acquire`, but callers expect the screen to stay awake, and a guessed duration would change behaviour. Instead I keep an instance field `mWakeLock` on `mInstance`. Each call acquires the new lock first and then releases the previous one, so the screen is never left unheld between the two. An `onDestroy` override releases whatever is held before calling `super.onDestroy()`. I document on the method that the lock lasts until the next call or until destruction.

Tests should pin down each part. `dispatchTakePictureIntent("1|Front")` should start a camera intent whose `android.intent.extras.CAMERA_FACING` extra is 1. The email test should expect the multiple-send action. The wake lock test should check that the first lock is held, that a second `disableLockScreen` releases it, and that destroying the activity releases the latest lock from `ShadowPowerManager`. That means the setup has to keep the Robolectric `ActivityController` rather than just the activity, so the test can call `destroy()`.